In the store daily visit adapter, the forced-visit remark is split into a cause and an explanation, and the result sits in an array named just `s`. That name says nothing about its contents, which makes the binding code harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `item.getForce_remark().split(",", 2)` goes into a variable called `s`. When the array has at least two elements, element 0 becomes the text after "原因: " and element 1 becomes the text after "说明: ". Otherwise both labels show only their prefixes. Because the limit is 2, any commas after the first stay inside the explanation. The only problem is the name. The other adapters in this cleanup are getting the same treatment, so I'll rename it `remarkParts`, which states what the array holds.

This is a pure rename within one local scope. The split call, the length check, the indices and the label strings all stay the same, and nothing outside the method can reference the variable. A test should confirm unchanged behaviour: "a,b,c" gives cause "a" and explanation "b,c", and a remark with no comma leaves both labels with only their prefixes.